This repository class declares its return types and stream operators with short, unclear names such as b_2, x_2 and .w. That makes it hard to tell that insert and insertAll return an RxJava Completable, that count, getAll, watchFilesByType and watchSelectedFiles return a Single, and that .w is a plain map over the emitted list. Sibling repositories in the feature are in the same state. I want the file to use the standard RxJava types and operators directly, with behaviour unchanged, so it reads like ordinary RxJava and callers know what they get back.

Today the file imports az.b_2 and az.x_2 and uses them as return types on most of its overrides. insert and insertAll return b_2, which is what the DAO's deleteAttachment and deleteAttachments give back. count, watchFilesByType, watchSelectedFiles and getAll return x_2, and the last three turn DAO rows into presentation models with .w { mapper.toDomainList(it) }. The names are unclear, but their roles are plain from use. b_2 is returned where nothing is emitted, and x_2 wraps a single value. .w is the one-to-one transform. In the sibling proxy and remote repository, b_2 and x_2 line up with Completable and Single in the same way.

The fix is to name things for what they are. I will import io.reactivex.Completable and io.reactivex.Single, swap them into each signature, and replace .w with .map. Wrapping the unclear names in local typealiases would also work, but that keeps an extra layer of meaning to decode. Using the library types directly matches what the other repositories need as well. The mapping calls, the listingId fallback to getLocalAttachments, and the typeFromString lookup keep their current logic. I am keeping this pass limited to types and operator names. The existing comments flag odd DAO pairings, such as insert going to deleteAttachment and count going to upsertAttachment. Those need their own look rather than being mixed into a rename.

Other code has to agree for this to compile. The overrides must match FileManagerRepository, so that interface probably needs the same Completable and Single signatures. The DAO methods called here also have to return the io.reactivex types, or at least types that are the same. Those declarations still need checking. The companion files make the same move with zip, flatMapCompletable, andThen and fromCallable, so the whole feature should end up on one vocabulary.

A test should check that getAll, watchSelectedFiles and watchFilesByType emit exactly the mapper.toDomainList output for stubbed DAO rows. It should check that a null listingId reads local attachments and a non-null one reads that listing's attachments. It should also check that an unrecognised type passed to watchFilesByType still throws from typeFromString. Finally, insert and insertAll should return whatever Completable the DAO hands back, unchanged.